Across the recognizers and initiators there is redundant code: lists are allocated and then immediately overwritten, and calls are made that do nothing, such as toString() on values that are already Strings. This adds noise and confuses readers. Clean it up without changing any behaviour.

In this email recognizer, the code creates a new ArrayList for email and then replaces it on the very next line with CommandController.getController().geteInfo().compEmail. The first allocation is thrown away. The only use of ArrayList in the file is that throwaway, so once I declare and assign email in a single statement, the java.util.ArrayList import is unused and can go. The null check that follows matters exactly as much after this change. Before it, email briefly pointed at an empty list, but that value was overwritten before the check ran, so the check always saw compEmail. When compEmail is null, the code takes the same path as before. I could have kept the list and used addAll instead, but that would copy the list. Code that reads or bumps emailCount against compEmail probably expects the shared reference, so I keep the direct assignment.

The same pattern shows up elsewhere, and I clean it up there too. There is a dead allocation in the emergency recognizer, and key variables that start as null and are assigned right away. The getSystemService call reaches the LOCATION_SERVICE constant through an instance, and I change it to use Context. There are toString() calls on String values from getMobileNumber and getCommands, and an unused StringBuffer loop in SMSInitiator. None of these edits should change output. A regression test should pin down two things: the "yes" email reading still steps through compEmail in order, and it still handles a null list the same way.